Automatic Modbus register assignment has two problems. A mapping whose register value is null gets no register at all, even though the parameter-update logic treats null as unassigned, the same as "0". Also, when a multi-register value such as a float fails to fit, the search can skip free registers or land inside a block that is already taken. Null registers should be filled, and the search should move cleanly past occupied blocks.

The early return in the reference-generation method fires whenever the register value is null, so only an explicit "0" ever gets a new reference. That disagrees with updateParameters, which treats null as unassigned. The N2 generator's object-ID check already lets null fall through. I'll make the Modbus guard match it: return only when the value is non-null and not "0". The N2 comment that contrasts the two checks then has to say they behave the same.

In the probe loop, a failed fit currently adds getSize(objectTypeNode), so a float steps 40001, 40003, 40005. If a taken block starts on an even register, the probe can pass over its key in filledRegisters and land in the middle of it, and it can also skip free space. Advancing by size minus one instead puts i on the taken register that blocked the fit, so the next probe finds that key and jumps over its whole block. For a single-register type this advance is zero, so I need to confirm that a size-one probe can only fail through the path that skips a taken key. Otherwise the loop could stall. Tests should cover a null register getting a reference, a float placed next to an existing float block at an offset, and what happens when the range runs out.